A folder that holds a file with no extension (for example a page saved just as "notes" or "scan") breaks the folder list: that folder's row does not bind properly. Files without a dot should count as files with an empty extension, so the row still shows its thumbnail, name, date and full file count.

In the folder list adapter, the loop over a folder's files takes each file's extension as everything from the last "." in its absolute path onward. When the name has no dot, lastIndexOf returns -1 and substring throws. This probably aborts binding the row, so the file count and thumbnail never appear. If some parent directory in the path has a dot, the code would not throw, but it would return a nonsense "extension" made of path pieces. I check for a dot in file.getName() rather than in the path, and use "" when there is none. If the name has a dot, the last dot in the absolute path is that one, so the substring is still right. An empty string matches no known type, and the code can keep comparing it with equals as before.

SubFolderAdapter.onBindViewHolder makes the same substring call on each path, so it needs the same guard to keep a dot-less page from breaking its grid cell. Tests should cover two cases. First, a folder holding "a.jpg" plus "notes" still binds its row and shows "2 Files". Second, inside a folder, the dot-less file's cell takes a long press, is counted as selected, and can be put in a PDF.